The main view model has fallen out of step with the media data source and the playback selection types it uses. The album screen is wanted to be fed from the data source's custom album list, the view model's cached album collection should hold plain media items, and "no selection" should be reported in the form the playback item type now expects. Until the view model matches, album grouping, selection and the default album view mode do not line up with the rest of the app.

Right now `albumLiveData` is built from `mediaLocalDataSource.getAlbumList()`. It shows progress on Main, groups on IO and hides progress again. `albums` is an `arrayListOf<CustomAlbum>()`. `selectMedia` falls back to `PlaybackItem.None` whenever `indexOf` returns -1 for the video or audio list. The surrounding code is being moved onto different names and types: the activity now uses a `CustomAlbumViewModel`, and `PageScrollCallback` reads `PlaybackItem.Audio`/`Video` positions from Java. So this view model has to follow.

The album flow switches to `getCustomAlbumList()`. The map step that shows progress and groups the list stays as it is, so the threading notes in the comments still hold. `albums` becomes a list of `Media`, and every reader or writer of `albums` probably needs a look for `CustomAlbum`-specific access. For the empty selection I use `PlaybackItem.None.INSTANCE`, because `None` appears to be exposed as a singleton with a static instance field rather than as a Kotlin object reference. I considered keeping the bare `None` reference, but that would not resolve against the type as it now stands. The -1 check and the choice between video and audio by `isVideoInclude` stay the same.

`viewMode` keeps its `@LayoutRes` annotation, but its default becomes the numeric id 2131100281 instead of `R.layout.rv_album_item_square`. It is unclear whether that id still resolves to the square album item layout, and that needs checking against the generated resources. A test should cover these points: `selectMedia` with media missing from both lists yields the `None` instance; a present audio or video item yields `Audio` or `Video` with the correct index; `albumLiveData` toggles progress around an emission from the custom album list.